When the Start harness reports that the lesson screen's WebView loaded a local page, it prints only the URL. Nobody can tell whether that page really exists in the app's packaged assets. The harness should also report whether a local page opens from the assets, so that missing or misnamed lesson files show up right away.

Right now Start builds the activity, reads the WebView's last loaded URL through the Robolectric shadow, and prints "WebView loaded:" with that URL. If the activity started a chooser instead, it prints the chooser details. A URL like file:///android_asset/something.html looks fine in that output even when the file is absent from the assets. That is the real failure a user would hit. The harness should check more than where the activity pointed.

So, when the URL starts with the asset prefix, I strip the prefix and open the rest through activity.getAssets(). I use try-with-resources so the stream closes, and I print how many bytes available() reports. An IOException becomes a "not in the app's assets" line, not a crash, because this is a diagnostic tool. Remote URLs and the chooser path behave as before. The byte count from available() is only a rough size. The test side, LearnTest, needs a matching check that every local identifier's URL has the prefix and opens from the assets.